The display-size helpers are named with an "11" API-level suffix, but the branch that picks between them checks HONEYCOMB_MR2, which is API 13. The names should match the real threshold so readers don't misjudge which devices take the reflective fallback.

Right now getDisplaySize checks Build.VERSION.SDK_INT >= HONEYCOMB_MR2. When that holds, it calls getDisplaySizeGE11, which fills a Point through display.getSize. Otherwise it calls getDisplaySizeLT11, which looks up getWidth and getHeight by reflection. The @TargetApi annotation on the first helper also says HONEYCOMB_MR2. HONEYCOMB_MR2 is API 13, not 11, so the "11" suffix gives the wrong boundary. Someone reading only the helper names would think API 11 and 12 devices take the direct path, when they actually take the reflective one.

I'm renaming both helpers to GE13 and LT13 and updating the two call sites in getDisplaySize. I'm not changing the version check to HONEYCOMB, because getSize needs API 13, and loosening the check would break devices on API 11 and 12. Behaviour stays the same. I should still search the rest of the file for any other references to the old names. A test, if one is wanted, would only need to confirm that getDisplaySize still returns the same sizes on both sides of API 13.